The analytics event classes in checkout and the products page take the SDK's AnalyticsTracker as their receiver. Tracking is moving to a different event-building type. Each event class, including PromotionCodeRemovedEvent, should accept that type instead. Call sites then pass one consistent receiver, and the modules stop depending on the SDK tracker directly.

PromotionCodeRemovedEvent is a function object of type (AnalyticsTracker) -> Unit. Its invoke builds a PromotionCodeRemoved event from the nullable OrderInfo, using an empty string for cartId when the order or id is missing, and calls trackPromotionCodeRemoved on the tracker. The payload logic is fine. What needs to move is the receiver type. I switch it to TrackEventBuilder from its package and leave the builder chain alone, so the event properties don't change. The empty-string fallbacks for a null order or missing ids stay as they are.

I could wrap or adapt AnalyticsTracker, but the sibling events all change the same way: the pickup-date ones, the delivery-date ones, RegisterButtonClicked, and the products page tracks. So a plain type swap keeps them uniform. I assume TrackEventBuilder exposes trackPromotionCodeRemoved with the same signature, but that still needs a check. Whatever invokes these lambdas has to supply the new type. A test should invoke the event with a mock builder and verify that a null orderInfo still sends empty cart and vendor ids.